The map screen's search callbacks name their status parameter `i`. In the paged cloud query, an outer loop variable is also called `i`, so the callback's parameter shadows it. That makes the status checks hard to read and easy to mix up with the loop index. The callbacks should name the status clearly as an error code, with no change in behaviour.

Three listener callbacks in the map activity take a status int named `i`. These are `onCloudSearched` in `addAllClouldPoi`, the `onCloudSearched` inside the paging loop, and `onRegeocodeSearched` in the geocoder setup. In the paging loop the loop counter is also `i`. It is copied into `final int j` so the anonymous listener can use it, and the callback parameter then shadows the counter. A reader could easily take `if (i == 0)` for a check on the page index rather than on the search status. The existing comment already has to explain that only status 0 is handled.

I'm renaming the parameter to `errorCode` in all three callbacks. This is a pure rename. I'm leaving the conditions as they are: `errorCode == 0` for the cloud searches and `errorCode != 0` returning early for reverse geocoding. `j` still carries the page index into `handleCloudSearchResult`. No other uses of these parameters need updating, since each stays local to its callback. Behaviour does not change, so no new test is needed. It is enough to confirm the file compiles and markers and addresses still load.